On first launch, granting the location permission never produces a location fix, so the country stays unknown until the app is restarted. Also, closing the welcome screen before a fix arrives leaves the location listener registered. The fix should start right after the grant, and closing the screen should stop waiting.

Right now, the result handler for request code 10 only acts when `locationPermissionPending` is set and the user denied. It then calls `requestLocation()` again. When the user grants, nothing starts GPS updates, so the first-launch fix never comes. I'll turn the check around: on a non-empty `PERMISSION_GRANTED` result, register `locationListener` on `GPS_PROVIDER` with zero interval and distance, the same single-fix listener that later removes itself. I won't re-enter the request flow. An empty result, from a cancelled dialog, does nothing. The existing branch for denials below it stays as it is.

The listener only unregisters after a fix. So I'll add an `onDestroy` that calls `removeUpdates(locationListener)` before `super`. That should be harmless if updates were never registered. `locationManager` needs a check that it is always set by `onCreate`.

The test should not pre-grant the permission. It should take the permissions the activity asked for, grant them, and deliver a granted result. Then it checks the stored country after a fix. A second activity should also be destroyed while still waiting, and the test must confirm its listener is gone.